The splash screen activity is built on small opaque wrappers: a custom result contract and launcher, a pair of version-specific splash helpers, a back-press hookup through an unclear method, and a lifecycle check that reads an unclear field. Nobody can tell from reading it what it does, and it will break quietly as the AndroidX libraries move on. The activity should use the standard AndroidX facilities directly, like the other activities being brought in line. Everything the user sees must stay the same: the splash, the permission prompt, the return from settings, back handling, and not reshowing the ad after recreation.

Today SplashActivity builds its two launchers in the constructor by creating ResultContract(2) and ResultContract(1), passing each with a SplashCallback (indices 1 and 2) into a method named o, and casting the result to ResultLauncher. onCreate picks SplashScreenHelper31 or SplashScreenHelper(16, this) based on SDK 31 and calls install(). Later it calls ActivityUtils.setup and registers ToolbarMenuListener(10, this) through m().a(...). isActive compares t.c against Lifecycle.State.CREATED. None of these names says what it is. The numeric constructor arguments only encode which contract is meant, and t.c is an unclear handle on the current lifecycle state.

I want each of these to be the AndroidX call it stands for. The settings launcher becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult, typed ActivityResultLauncher<Intent>. The permission launcher uses RequestPermission, typed ActivityResultLauncher<String>, because the permission branch hands it a plain permission name: READ_MEDIA_AUDIO on 33 and up, READ_EXTERNAL_STORAGE on 30 to 32, WRITE_EXTERNAL_STORAGE below 30. The two-way splash helper choice collapses into SplashScreen.installSplashScreen(this), which handles the version split itself. Back handling goes through getOnBackPressedDispatcher().addCallback(this, ...). isActive reads getLifecycle().getCurrentState(). I could keep the wrappers and just rename them, but that keeps a parallel layer that copies AndroidX and would have to follow it. ListCutActivity, ThemesActivity and LyricsActivity are moving to the same APIs, so aligning them keeps one convention.

Ordering matters. registerForActivityResult must run before the activity reaches STARTED. Keeping it in the constructor satisfies that. installSplashScreen must come before super.onCreate, and it stays first, ahead of LocaleHelper.apply. Passing the activity as lifecycle owner to addCallback ties the back callback to the activity's lifecycle, so I don't unregister it by hand. The adShown restore and the "only startLoading if !adShown" guard don't change.

Several other places have to line up. SplashCallback must act as an ActivityResultCallback for both an ActivityResult and a Boolean. The raw-typed registration there is why I add @SuppressWarnings("unchecked") on the constructor. Its index-1 and index-2 branches need a look to be sure they read the new result types correctly. ToolbarMenuListener(10, this) must be an OnBackPressedCallback for addCallback to accept it. ActivityUtils.setup is being replaced by ActivityUtils.setupWindow, which ListCutActivity also calls. The imports for ResultContract, ResultLauncher and the two splash helpers go away. Once no other screen uses those classes, they can probably be deleted.

Build.VERSION.SDK_INT is still used in the permission branch, so that import stays even though onCreate no longer branches on it. The local launcher variable in that method changes type to match the field. Nothing else in the branching changes.

Tests should cover these points:
- On an API 33 device the permission launcher is started with READ_MEDIA_AUDIO. On 30–32 it uses READ_EXTERNAL_STORAGE. Below 30 it uses WRITE_EXTERNAL_STORAGE.
- A grant or denial reaches SplashCallback index 2, and returning from settings reaches index 1.
- Recreating the activity with adShown set does not start loading again.
- A back press goes to the registered listener.
- isActive turns false once the activity is finishing or destroyed.
- The splash appears on both pre-31 and 31+ devices.